Every caller of ServiceLocator.getService and getLocalService has to downcast the result to the interface it just passed in, as in CaseDataService's makePersistent and makeTransient. These casts clutter the code and hide real type errors. Callers should get the requested type back directly.

In makePersistent and makeTransient, CaseDataService asks ServiceLocator for CaseHandlingService.class and then casts the result to CaseHandlingService. The cast exists only because the lookup hands back a plain Object-like value even though the class literal already fixes the type. Other callers do the same: action classes, case functions, and field initializers that fetch remote services. The better fix is to give getService and getLocalService a generic signature keyed on Class<T> that returns T. This moves the type knowledge into the locator once, where the class argument already carries it. Adding a typed wrapper next to the old methods would leave two APIs side by side.

After that, the explicit casts at each call site are redundant, and I remove them. That includes chained use such as calling workOrderChanges straight on the lookup result. The casts on the argument to updateOrCreateCase and removeCase and on its return value are a separate matter, and I leave them alone. Since the locator probably looks services up reflectively, it needs a single cast or Class.cast inside. If a registered implementation does not match the requested interface, the failure now happens there. Other files that call the locator also need checking so they compile cleanly. A test should confirm that a lookup returns an instance of the requested interface without any caller-side cast.